The floating main view keeps the host game's activity in a static field called `activity2`. The name says nothing about what the field holds, and the class comments have to explain it. Nearby code also carries clutter: a cast of a null argument to the pay callback type, the import that exists only for that cast, and a qualified `FloatMainView.this` where plain `this` would do. Please tidy this class so the field's name says it is the game's activity and the noise goes away. Behaviour must not change. This is a readability cleanup to make the floating-window code easier to follow.

The static `activity2` field is set only in the private constructor, and only when the incoming activity is not a `BaseActivity` and the field is still null. `dismiss` never clears it, so in practice it holds the first game activity the SDK was given. The rest of the class uses it as the host context: `getLayoutName` reads the screen orientation through `YTSDKManager.getInstance(activity2)`, `bindContent` uses it for the failure toast, for the `TabBarController` and for `PayApi.fetchPayInfo`, and the static `hideButton` and `showButton` post work through `activity2.runOnUiThread`. The name `activity2` hides all of this, which is why the Javadoc has to spell it out. I am renaming it `gameActivity`, because the constructor's `instanceof BaseActivity` check shows it is meant to hold the game's own activity and never one of the SDK's screens.

The field is private, so the rename stays inside this class. I will update every read and write, including the ones inside the anonymous `Runnable`s in `hideButton` and `showButton`. Those read the static field directly, so no captured variable needs attention. The Javadoc on the field and the comment in `getInstance` also name the field, so I will update them too. Otherwise the comments would describe a field that no longer exists.

In `bindContent`, the call `PayApi.fetchPayInfo(activity2, "public", (PayCallback) null)` casts null to `PayCallback`. That cast is the only reason `com.game.sdk.pay.PayCallback` is imported. Dropping the cast and passing a bare null is cleaner, and then the import goes too. The risk is overload resolution. If `PayApi` has another three-argument `fetchPayInfo` whose third parameter is a different reference type, a bare null would be ambiguous and fail to compile, or pick another overload. I still need to check `PayApi` for other overloads before I drop the cast. If such an overload exists, I keep the cast and the import. The comment there says pay info is fetched with a null callback on every bind, and that stays true either way.

`new TabBarController(floatView, activity2, FloatMainView.this)` is called from an instance method, not from an inner class, so `FloatMainView.this` and `this` are the same reference. Writing plain `this` changes nothing.

I am leaving the behaviour of `getInstance` and the constructor alone, even though the comments describe odd results. While the field is null, for example when every caller passes a `BaseActivity` or null, each call builds a new instance, and the first game activity stays for the life of the process. Changing that is a separate decision with its own risks, and it does not belong in a rename. The string literals, the layout names and the orientation checks also stay as they are: the portrait layout when the screen view is 1, and hide/show only when it is 0.

There is no new logic to test, so the main proof is that everything compiles and that no reference to `activity2` is left, in code or in comments. A useful small check is that after `getInstance` is called with a plain `Activity`, `hideButton` and `showButton` still toggle the view between GONE and visible in the screen-view-0 case. Another is that `bindContent` still calls `fetchPayInfo` with the stored activity, the string "public" and a null callback. Those pin the behaviour the renamed field feeds.